The asset's template id is stored in the wrong place. It ends up in the lastTransfer attachment's sizeBytes field instead of on the header next to the other template data. Consumers reading the header cannot find the template id, and sizeBytes carries a value that is not a size.

When the repository builds its output from assetDetails, it fills the header with range id, template image id and template image URL. Meanwhile getAssetTemplateId() gets pushed into lastTransfer.sizeBytes. That field is meant to be a byte count, so anything treating it as a file size gets a template id instead. The header, which already holds the other template fields, has no template id at all. The fix is to call header.setTemplateId(assetDetails.getAssetTemplateId()) alongside the other template setters and stop setting sizeBytes from it.

I am not going to invent a replacement size value, because assetDetails seems to offer no real byte count. So sizeBytes just keeps whatever default lastTransfer starts with. I still need to check whether any code reads sizeBytes expecting the template id and, if so, point it at the header. I also need to confirm that the header type's setTemplateId accepts the type getAssetTemplateId returns. A test should check that the header's template id equals the asset's template id and that sizeBytes no longer holds it.